The year-end transfer panels (ambalaža, osnovna sredstva, kupci/dobavljači) each build their header and grid by hand. The ambalaža panel carries its own private helpers for header cell placement, flat icon buttons and grid columns. The osnovna sredstva panel calls helpers of the same names. The KD panel spells every button out line by line. Because of this the panels drift apart, and any tweak to insets, button styling or column defaults has to be repeated in each one. I want all three panels to share one layout definition so that they look and behave identically and can be changed in one place, with no visible change today.

Right now PrenosAmbalazaFrame has three private helpers. The static mesto(x, y, sirina) builds a GridBagConstraints with horizontal fill, a NORTHWEST anchor and insets of 1,1,0,0. dugme(...) sets an icon from /org/alrorex/nadzor/, the text, the tooltip, alignmentY 0, non-focusable and a zero margin, and then adds the button straight into formZaglavlje at a given constraint. kolona(...) makes a column filterable and sortable, names it, sets its header and width, and appends it to gridLagerAmbalaza. The "stanje" column is a DecimalColumn with 3 decimals and grouping, built inline. PrenosOssredFrame calls helpers of the same names. PrenosKdFrame repeats the button setup by hand. This is plain copy-and-paste layout code, and that is what I need to get rid of.

I'll move these into a shared class in org.alrorex.nadzor, called Raspored, with static methods. The helpers as written are tied to their host in two ways: dugme adds into the panel's own formZaglavlje, and kolona writes into the panel's own gridLagerAmbalaza. To share them, each has to lose that binding. For dugme, I'll have it configure the button and return it, so the caller does formZaglavlje.add(Raspored.dugme(...), Raspored.mesto(...)). That keeps the button separate from where it is placed, and it matches how PrenosKdFrame already adds its buttons itself. For kolona, I'll pass the GridControl in as the first argument. An abstract base panel is the other route the code suggests, but these frames already extend JPanel with different fields and grids. A base class would force a shared field layout for very little gain, so static helpers are simpler.

Icon loading also has to change. Today it goes through getClass().getResource, which depends on the concrete frame class. The path is absolute ("/org/alrorex/nadzor/..."), so resolving it via Raspored.class gives the same resource regardless of the caller. Because the text may be null, for example on prikazNaloga, dugme must keep calling setText(null) the way it does now rather than skipping it.

I'll also add Raspored.iznos(decimala), returning a DecimalColumn with grouping on and the given number of decimals, so the "stanje" column becomes Raspored.iznos(3) and the other panels can reuse it for their amount columns. The order matters in one place. Each button should be added to the header before its ActionListener is attached, and that is fine because listener registration does not depend on the button being in a container. Grid columns must be appended in the same sequence as before, after the hidden idColumn, so the column order stays the same.

Once the helpers are gone from this frame, the imports of GridBagConstraints, Insets, ImageIcon, Column and DecimalColumn are no longer used here and should go, and I'll import org.alrorex.nadzor.Raspored. PrenosOssredFrame and PrenosKdFrame need the same conversion. In KD the button placement moves to the point where each button is configured, but it uses the same constraints, (3,0) and (3,1). Any other panel that might still have private copies of these helpers needs a look.

A test should pin down that Raspored.mesto returns the exact gridx, gridy, gridwidth, fill, anchor and insets, and that dugme returns the very instance it was given, with a loaded icon, the given text including null, the tooltip, focusable false and a zero margin. It should also check that iznos(3) has 3 decimals and grouping, and that kolona adds a filterable, sortable column with the right name, header and width to the grid's column container. A smoke check that each panel still constructs confirms the icon resources resolve.